The companion `start` helper that opens the fleet screen names its page argument `toPage`. That name is clumsy and unclear at call sites. I want the argument called `tab` so that named-argument calls say plainly which tab opens. The behaviour stays the same: an optional vehicle id, and the first tab by default.

Right now `MyFleetActivity.start(context, vehicleId, toPage)` builds an Intent for the activity. It puts `vehicleId` under `EXTRA_VEHICLE_ID` and `toPage` under `EXTRA_TO_PAGE`, then starts the activity. The value picks which tab opens, and 0 means the first. I'm renaming only the Kotlin parameter to `tab`, and the KDoc to match. I'm keeping the `EXTRA_TO_PAGE` key as it is, because whatever reads the extra on the other side depends on that key. Renaming the key would be a wider change with no benefit to callers.

The default of 0 and the nullable `vehicleId` stay as they are. Callers that pass the page by position are unaffected. Any call that uses `toPage =` as a named argument will fail to compile, so I need to search the project and update those calls to `tab =`. A small test could start the activity with `tab = 2` and check that the Intent's `EXTRA_TO_PAGE` is 2. It could also check that leaving the argument out gives 0.